When the login flow's coroutine is cancelled mid-attempt, the cancellation is swallowed and treated as an ordinary failed login. The flow then goes on to try the next subscription when it should stop. Cancellation should propagate so the work ends cleanly once its scope is gone.

Right now loginAndSaveProfile wraps the liveRepository.loginM3u / loginXtream call in a try that catches every Throwable and maps it to LoginResult.MalformedResponse.INSTANCE. That is deliberate, since any failure should count as a failed attempt and the caller moves on to the next subscription. But a suspend call that is cancelled throws CancellationException, and catching it here breaks structured concurrency. The coroutine keeps running as if the login had failed. It may start another login against a backup and possibly write a profile after the screen has gone away.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the broad catch for everything else. I'd rather do that than narrow the broad catch to specific exception types, because the original intent was "anything else is a failure". I also need to make sure the import is kotlin.coroutines.cancellation.CancellationException, or the kotlinx alias. The comment should mention the exception to the rule. A test should cancel the scope during a suspended login and assert that no further subscription is tried. It should also check that an ordinary exception still yields MalformedResponse.